The core library has moved its executor selection and logger factory to new APIs. This means EventFlushTask and the other tracker jobs no longer line up with core. EventFlushTask should use core's current execution-group type and logger builder, still run on the IO group under the same "Tracker"/NAME tag, so the tracker builds against the updated core.

EventFlushTask currently imports ExecutorType from com.kochava.core.task.internal and passes ExecutorType.IO to its super constructor. It also builds its LOGGER through DiagnosticLog.getLogger().withTag("Tracker", NAME). Core now offers ExecutionGroup in com.kochava.core.thread.execution and a buildLogger method. The other tracker jobs and modules are being moved the same way, including the DeferredDeeplink and StandardDeeplink tasks, SequenceTask and the controller modules. So I am doing a straight swap and not adding a local adapter or keeping the old enum alive. Anything in between would just postpone the same edit. The job name, the dependency on jobGroupPayloadQueueBase, JobPersistence.Persistent and the tag arguments stay the same. The change swaps only the executor type and the logger builder call.

The thing to check is that the host job constructor now takes an ExecutionGroup in that position. That belongs to the base class, which still needs a look. I also need to confirm that ExecutionGroup.IO still maps to the same IO executor, so flushes keep running off the main thread. A test should pin down that the task reports NAME and its group dependency, and that its run happens on the IO group.